The request-building code in the feedback screen, and in similar screens such as the community like action, names its parameter maps `stringStringMap`. That name only repeats the type and says nothing about what the map is for. It also makes these call sites read awkwardly next to each other. The goal is a short, consistent name for these request parameter maps across fragments. Requests, endpoints and callbacks stay exactly as they are.

In `getFeedBackType`, a `HashMap<String, String>` is created and passed empty to `OkGoUtil.postRequest` for the feed_type endpoint with a `JsonCallback<FeedBackTypeResponse>`. In `feedBack`, a second map is filled with "uid" from `PreferenceHelper`, "type" from `getSeleType()` and the trimmed content of `et_content`. It is then posted to feedback_add with a `DialogCallback<LoginResponse>`. Both locals are called `stringStringMap`, which restates the generic types and is clumsy to read. Nothing here is broken. This is purely about naming, and it matches the same cleanup in `CommunityFragment.Zan`, so the fragments end up consistent.

I'm renaming the local to `map` in both methods and leaving everything else alone. A more descriptive name like `params` is also possible, but `map` is what the parallel change in `CommunityFragment` uses, so I'll match it. Each variable is local to its method, so there is no shadowing or capture issue: the anonymous callbacks don't refer to it. The keys, values, URLs and callback types must stay byte-for-byte the same. No new test is needed. Existing behaviour, the posted key set and the endpoint, should simply be unchanged, and a compile confirms no reference to the old name survives in these methods.